The keypad test waits for the space key to turn enabled on the assumption that listening ends by itself when no recognition server exists. The test device now always brings one up, so listening no longer ends that way. The test should instead pause listening the way a user would, then check the keys.

Right now the test shows the keypad and waits up to 20000 ms for space_btn_container to become enabled. Its comment says the keys start working once listening ends, and that here listening ends because there is no recognition server and an error occurs. DictationDevice now starts a CloudAsrServer in its constructor and gives the microphone a silent source. The keypad's automatic listening therefore probably keeps running instead of failing, and that wait would time out or pass only by luck.

I'll follow the same sequence that DictationStart and the new jobs test use. The test clicks listening_view to pause, then waits for device.isIdle within the same 20000 ms limit. Relying on the error path would hide the real flow. The remaining assertions on the space label and the arrow visibility stay the same. They should hold once the keypad is idle after a user pause, and that may need a check if the pause leaves the keys briefly disabled while the final text is pending.